A few parameter and local variable names in the date utility class are misleading and hard to read. The private add helper calls its calendar field argument "gregoriancalendar", the difference calculation keeps a day count in a variable called "date" and minutes in "mint", and setHHmmss takes seconds as "sed", with a matching javadoc tag. Please give these clear names that say what they hold, so the arithmetic is easier to follow and review. Behaviour and public signatures must stay exactly the same.

addDateProcessor takes a Calendar field constant and a count and passes them to GregorianCalendar.add. Its first parameter is named "gregoriancalendar", which reads like a calendar object, not a field such as Calendar.SECOND. getSubtractResArray finds whole seconds between two dates, then days, hours and minutes. It keeps the day count in "date", which is confusing in a class full of Date values. It also uses "mint" for minutes. setHHmmss uses "sed" for seconds, and the javadoc repeats it. Nothing is broken. The names just hide what the values mean.

I'll rename these to field, day, minute and sec, and update the @param tag to match. These are only parameter and local names. Java callers bind by position, so callers of setHHmmss, and the public helpers that call addDateProcessor with fields like Calendar.SECOND, need no changes. I'm keeping the order of operations in getSubtractResArray. Minutes are reduced by total hours before hours are cut by days, and the comment's 90061-second example depends on that order. Restructuring it, for example with modulo, would be tempting, but it is a separate change and I'll leave it out. The returned array keeps the day, hour, minute order.

Because behaviour is unchanged, tests only need to confirm the results stay the same. getSubtractResArray should still return "1", "1", "1" for a 90061-second gap. setHHmmss should still set hour, minute and second and keep the input's milliseconds. One month after the 31st should still land on the last day of a shorter month.